The network calls in Start_Activity and Splash_Activity go through short, unclear names: a queue type `o`, a listener type `p.b_2` whose callback takes an untyped Object that has to be cast, an error type `t`, and a queue builder `c.i.b.b_2.V` that sets up a cache and network stack by hand. This makes the request code hard to read and to check. The wanted outcome is for these screens to call the standard Volley API directly, with typed string callbacks, while the fetch behaviour stays the same.

Today Start_Activity builds its queue with c.i.b.b_2.V, which wires a DiskBasedCache in a "volley" folder under the cache dir, a BasicNetwork over HurlStack, and starts the queue. It then makes a `d.a.b.v.h` request with method code 0 against Constants.firstLink. The success callback `a(Object)` casts the response to String and parses the "message" array into Constants.linkItems and Constants.links, clearing both first. The error callback `a(t)` only logs. Splash_Activity does the same with method code 1 in two places.

I plan to use Volley.newRequestQueue and StringRequest with Request.Method.GET here, and POST in the splash screen, in place of the codes 0 and 1. The listeners become Response.Listener<String> and Response.ErrorListener, so the cast goes away and the compiler checks the types. I could keep V and only rename the types, but Volley.newRequestQueue already gives a started queue with a disk cache, so the hand-rolled helper adds nothing. I need to confirm that its defaults, such as the cache folder name and size, are close enough. Once both activities stop calling V, I can delete it along with its imports from b_2. I should also check that no other code still uses `o`, `p` or `t`.

The clear-then-fill order and the log-only error path stay as they are. A test should check that a good JSON reply fills both lists and replaces any earlier entries, that a failed request leaves the lists untouched, and that the splash request still goes out as POST.